The Living Room creation funnel logging is hard to follow. Every funnel step (opening the creation dialog, create post, prepopulate clicks, the end-state CTA, playlist load failure, attachment removal) is filed under an identifier called `closeDialogEvent`, although it is the creation funnel and not a close-dialog event. The funnel start calls also read differently: opening the dialog "starts" the event, while the end-state CTA "restarts" it. I want the identifier named for the creation funnel and these call sites to read as one consistent funnel lifecycle. Funnel data must be unaffected so existing analysis keeps working.

Today `LivingRoomLogger` gets a `FunnelLogger` from `ServiceLocator.getScopedInstance(0, 49375, this.provider)` for every funnel call and passes `LivingRoomLoggingConstants.closeDialogEvent` as the funnel key. `logOpenCreationDialog` calls `startEvent`, logs the "open_creation_dialog" step and adds two annotations, "creation_source:" and "config_type:". `logEndStateCtaClicked` calls `restartEvent`, logs its step, and adds those two annotations plus "is_replay:". `logCreatePostClicked` and `logClickPrepopulate` only log steps. `logEndStateLoadPlaylistFailed` logs a step and then calls `endEvent`. `LivingRoomAttachmentRemover` does the same step-then-end sequence for "remove_attachment". Each method still passes its structured event on to `logEvent` or the USLE builder.

The problem is the name. Every one of these calls uses a constant that says "close dialog", but it is the creation funnel from start to end. Anyone reading a step such as "create_post_clicked" would expect it to go to some dialog-close event. I will rename the constant in `LivingRoomLoggingConstants` to describe the creation funnel and update every use. That covers all the funnel calls in this logger and the two calls in `LivingRoomAttachmentRemover`. The code probably has other uses of the old name elsewhere, so I need a project-wide search to make sure none stays behind. I will keep the constant's underlying value as it is. Only the Java identifier changes, so funnel data, annotations and step names stay the same for anyone analysing them.

For the lifecycle calls, I will move both the dialog-open path and the end-state CTA path to `startFunnel` on `FunnelLogger`, in place of `startEvent` and `restartEvent`. This fits the same cleanup in the other call sites, for example the reshare scroll listener moving from `logSimple` to `logStep`. I could keep `restartEvent` for the CTA path, since the current code treats re-entry from the end state as a restart. But that only holds if `startFunnel` on an already-active funnel behaves the same way. I need to read `FunnelLogger` before relying on it. If starting an active funnel is ignored, or raises a duplicate-start error, instead of beginning a new session, then the CTA annotations and steps would land on the old session. That would change the data. If the two behave differently, the CTA path needs to keep restart semantics.

The edge cases are in the ordering. In `logEndStateLoadPlaylistFailed`, and in the attachment remover, the step is logged before `endEvent`. I will keep that order so the final step is recorded before the funnel closes. In `logClickPrepopulate`, the funnel step is logged before the sampling check, so it fires even when the structured event is not sampled. The rename does not change that.

The other edits in the same sweep include type-name corrections at `ServiceLocator` lookups. For example, the 9655 service is cast to `EventBus7`, and the 41425 service to `GatekeeperStore` or `ExperimentConfig3`. `StringFormatUtil.concat` becomes `StringUtil2.concat`, and `InjectorHelper.getInstance` becomes `ServiceLocator.getInstance`. None of these should change runtime behaviour, but each cast has to match the type the locator really returns for that id. I should compile the whole module to catch mismatches.

A test should mock `FunnelLogger`. It should check that `logOpenCreationDialog` and `logEndStateCtaClicked` each start the creation funnel once, then log their step, then add the expected annotations with the same funnel key. It should check that the failure path and attachment removal log their step before ending the funnel. It should also check that the funnel key still has the same underlying value as before the rename, so the data stays continuous.